The size calculation for CheckUpdateConfigResponse calls `value.unknownFields.sizes()`, which is not the intended way to get the byte length of the unknown-fields ByteString. The size has to reflect those bytes exactly, or the length prefix will disagree with what encode writes.

In the ADAPTER for CheckUpdateConfigResponse, encodedSize starts from the unknown fields and then adds the tagged size of error_code, item_list, product_id, product_max_version and the fields after them. The comment says this must match encode field by field, because the writer relies on this size for the length prefix. Every other term uses an encodedSizeWithTag call, but the unknown-fields term calls `sizes()`. That is probably not a member of the ByteString held in unknownFields. If it does not resolve, the file fails to compile. Any other meaning would not be the byte count of the unknown fields.

The fix is to use the `size` property, which is the unknown fields' byte length and is what encode writes out. The per-field terms stay the same. A useful test is to build a response that carries unknown fields. It should check that encodedSize equals the length of the encoded bytes, and that decoding those bytes round-trips to an equal object. It is worth searching the project for other `unknownFields.sizes()` calls.